When I register an additional (joined) user, the key-chain request names the newly created user as the main user instead of the card owner. The owner must stay the main user, and the password page still needs the new user's id.

Today the joined-user success handler writes the new user's id into activity.userDbId and then calls requestKeyChainUser, which reads userDbId from the activity. The old comment even says that ordering is deliberate. But userDbId is meant to be the card owner, so the new id replaces it and the request goes out with the wrong main user. The second success path, the one that calls advanceSlide, also writes userDbId so the next slide can read it.

I could pass the new id straight into requestKeyChainUser, or save and restore userDbId around the call. Both leave one field carrying two meanings. Instead I give RegistrationSliderActivity a separate userId for the just-registered user and have both paths write that. userDbId then stays the owner's id. The password slide has to read userId now. I still need to check every other reader of userDbId that expected the new id, and where userDbId gets its initial value. A test should confirm that after a joined registration the key-chain request carries the owner's id, and that the password page receives the new user's id.